Opening a wrong-answer book whose questions have all since been answered correctly should show the "暂无数据,请返回" message, and its button should return. It needs to work because an emptied book is a normal state, and the empty case needs test coverage.

In QuestionActivity, the background load prints a debug line that calls toString() on the result of engine.jsonQuestion(...) before calling jsonQuestion again and returning that result. When the book's set is empty, jsonQuestion probably gives back null. That toString() call would then throw before the screen ever reaches its empty-state handling. I'm printing the result directly, so println shows "null" instead of throwing. I'm leaving the duplicate request alone for now, because changing when data is fetched is a bigger change than this needs. The empty-result path after loading, the "暂无数据,请返回" text and info_show_button, still needs a look to confirm it handles null.

In RecordsTest I'm extending the existing ctb scenario. First I finish the open question screen. Then I practise the record so that both questions, answered "B" and "A", are now right, which empties the book. Next I click the first row of my_ctb_list again. The test should pin down two things: the new activity's screen contains "暂无数据,请返回" within the wait, and clicking info_show_button leaves that activity finishing.